The record item's begin and end times mix an AM/PM marker with a 24-hour clock, so an afternoon time reads like "PM15:30". This looks wrong and confuses users. The times should appear as a normal 12-hour clock with the AM/PM marker.

Right now mBeginTime and mEndTime are kept in seconds. When either is non-negative, it is multiplied by 1000 and passed to DateUtils.TimeToDate with the pattern "aH:mm". Otherwise the view shows "--". In a date-format pattern, "a" gives the AM/PM marker and "H" gives the 0–23 hour. Putting them together repeats information and reads wrong after noon. I am assuming TimeToDate passes the pattern through to a SimpleDateFormat-style formatter; that is worth confirming. The fix is to change "H" to "h", the 1–12 hour, in both calls. I am not switching to a plain 24-hour "HH:mm" because keeping the "a" marker shows the 12-hour display is what was meant.

The "--" branch and the seconds-to-milliseconds conversion stay the same. For tests, I want to check three cases. Midnight should come out as 12 with the AM marker. Noon should come out as 12 with the PM marker. An afternoon time should show a single-digit 12-hour value, since "h" is not zero-padded.